The native-library path injection in EngineEnv branches on raw API level numbers (23, 26). Those bare integers are hard to read and easy to get wrong when the code is revisited. The version checks should use the named Android version codes, so the intent is clear and behaviour stays exactly the same on every API level.

When EngineEnv adds a directory to the class loader's native library path, it compares Build.VERSION.SDK_INT against literal numbers. Below 23 it replaces the File[] field directly. From 23 it rebuilds nativeLibraryPathElements through makePathElements. Above 23 it picks between the 26+ single-List signature and the 24–25 form, and 23 uses the (List, File, List) form that the comment mentions. The logic already matches the comments. Only the magic numbers are the problem. I'll swap 23 for Build.VERSION_CODES.M and 26 for Build.VERSION_CODES.O. Those constants equal those values, so each comparison keeps its operator and meaning: "< M", "> M", ">= O". I'm not renaming anything or touching the reflection paths. I'm also not folding the nested checks into a single chain, because that would change structure without a need.

Edge cases are the boundaries: exactly 23 must still take the element-rebuild path with the 23 signature, 24 and 25 the three-argument form, and 26 the List-only form. Any existing test over these branches should still pass unchanged. It's worth checking whether other literal SDK comparisons appear elsewhere in the file.